The formatter code casts the result of getFormatWriter().getDocument() to BaseDocument in indentLine and isNewStyle, and also in the layer that walks lines. These casts are redundant noise. The document should be used directly, with no change to how indentation behaves.

In indentLine and isNewStyle I fetch the document from getFormatWriter().getDocument() and cast it to BaseDocument before reading its length or taking marks. The format layer does the same when it passes the document to Utilities.getLineOffset and Utilities.getRowStartFromLineOffset. The casts only make sense if getDocument() returns a more general type. It probably already returns BaseDocument, or is about to be narrowed in step with this cleanup, which would make every cast redundant. That needs confirming against the writer's declaration before I touch the call sites. Otherwise the code stops compiling.

I am dropping the casts rather than adding another BaseDocument-typed accessor, because a second accessor would duplicate the API for no gain. The cleanup has to cover every caller together, including the MLayer loop. No logic changes: the assignments, offsets and loop conditions stay as they are. Existing indentation tests are enough, and a clean compile is the real check.